The question listeners that launch the multi-select, assign-contact, options and generic screens from the inspection fragment use fragment members whose names no longer say what they do or no longer match the fragment's own names. For example, the fragment's "reset state" step only clears search focus. The listeners should call the fragment through names that say what each member does. Nothing the user sees should change: the same screens open with the same extras and request codes, and a failed launch still leaves the screen as it was.

Today `onDelete` in this listener first calls the static `PelreLinFragment.resetState(fragment)`. It then branches on `queModel.questionTypeId`: multi-select, assign-contact (itself split into a contact branch and an options branch) and a generic fallback. Each branch builds an intent, adds the box id when there is one, the question title and `fragment.clientId`, and starts it for a result with its own request code. The whole body sits in a try, and any exception is printed and swallowed. The doc comment says the reset has already run by then.

The problem is naming, not behaviour. As far as I can tell, the step called "reset state" only clears focus from the search field, so I'm calling it `clearSearchFocus`. The client id should be read through `clientID`, which is probably the name the fragment now uses for that field. The sibling listeners need the same treatment. `ScanQrQuestionListener` and `QuestionImageOpenListener` get the same focus call. `QuestionAttachmentListener` switches from `selectedQuestion` to `attachQuestionModel`, and its dialog buttons call the instance methods `onAttachmentCancelClick`, `onCameraClick` and `onFileClick` on the fragment instead of static helpers. `WarrantyCheckListener` calls `onWarrantyCheckResponse`. I could add aliases on the fragment under the old names and leave the listeners alone. That would leave two names for every member, so I'd rather update every caller in one pass and keep a single set of names.

Because this is a pure rename, the order of calls must not move. The focus clear still comes first, before any intent is built, so the doc comment only needs its method name updated. I'll keep the try/catch around everything so a failed launch still leaves the screen unchanged. I'll keep each request code as it is, including `REQUEST_CODE_OPTIONS`, which `ScanQrQuestionListener` also uses, so both results still arrive under that code. I'll keep the conditional box-id extra and the JSON of the selected contact in the contact branch. I still need to check the fragment itself. `clearSearchFocus` needs to be reachable the same way `resetState` was, and `clientID` needs to hold the same value `clientId` did. Other callers of the old names elsewhere in the project probably need updating too.

A test should drive `onDelete` with a question of each type and check several things. The focus clear runs before anything else. Each branch starts the expected activity with the expected request code. `EXTRA_CLIENT_ID` carries the fragment's client id. The box id appears only when it is set. An exception thrown during the launch is caught and leaves the screen unchanged, with the focus clear already run. For the attachment listener, a test should check that `attachQuestionModel` is set before the signature activity or the picker dialog opens.